PresenterScreenTest is meant to cover how presenter screens are opened through ActivityNavigator: the intent, the SimpleActivity host, back handling, greetings and the like. It also holds a test about a specific content page, the how-it-works PlayFun page. That test checks that the page's layout appears, that its title bar is bound with the right title, and that the back button closes the screen. These are two separate concerns in one class. The page-level check should live in its own test class, and it should open the screen the same way the existing test does, so that both keep passing.

Right now PresenterScreenTest mixes two kinds of checks. Most of it is about the presenter-opening machinery. The private static helper open takes a presenter class, asks ActivityNavigator to create and launch an intent, and asserts that the started component is SimpleActivity. It then builds that activity with Robolectric and calls setup. Next to that sits pageShowsItsLayoutWithBoundTitleBarWhoseBackClosesIt, together with its nested PlayHost, a HostPresenter whose collectChildren adds a PlayFun. That test is about a content page: its layout is set, titleBar_play is found, the title text matches play_title, and clicking imageView_titleBar_back finishes the activity. It drags in R, PlayFun, TitleBar, TextView and assertNotNull, which nothing else in the class needs.

I want that page test in its own class, ContentPageTest, in the same package. Its doc comment should describe what it really exercises: the layout applied on attach and views bound by ButterKnife. PlayHost moves with the test, because nothing else in PresenterScreenTest refers to it.

The new class still has to open the screen the way the program does. I could copy open into ContentPageTest, or pull it out into a shared utility class. Duplicating it would let the two copies drift apart. A separate utility is more structure than one helper needs. The simplest option is to drop private from open, making it package-private static, and call PresenterScreenTest.open(PlayHost.class) from the new class. Both classes are in the same package, so nothing wider is exposed. The helper's behaviour does not change: it still asserts the SimpleActivity component before building.

After the move I need to prune the imports in PresenterScreenTest: assertNotNull, TextView, R, PlayFun and TitleBar. assertFalse and assertTrue stay, as do Activity, Context, List, ChildPresenter and HostPresenter, because the rest of the class still imports them. The moved test keeps exactly the same assertions: the title bar is non-null, the title matches the string resource, the activity is not finishing before the click, and it is finishing after the back click. That way the coverage stays the same and only the place it lives changes.